The Robolectric screen tests in the activities test package each carry their own private copies of the same two helpers. One polls the main looper until a condition holds, for up to 20 seconds, and then asserts it. The other returns the fragment on top of the current tab. These copies are identical but scattered across several test classes, so any fix to how tests wait or look up the current screen has to be made everywhere. The tests should share one definition.

Right now ScreenJobsTest has its own private waitFor and top. The same bodies appear in IdeaJobsTest, AccountJobsTest and ProductJobsTest, and top alone appears in ConsentJobsTest and MainActivityStartTest. waitFor idles the main looper and sleeps 20 ms in a loop until the BooleanSupplier returns true or 20 seconds pass. It then idles once more and asserts the result. top idles the looper and returns activity.currentFragment.getCurrentFragment(). StartHelper already holds the shared launch logic and sits in the same package, so I'll move both helpers there as package-private statics. Then each test class can use a static import, and call sites such as signIn's waitFor(() -> !(top(activity) instanceof LoginFragment)) keep working unchanged.

I'll keep the bodies exactly as they are: the 20-second deadline, the 20 ms sleep and the final idle before the assert, so that no test changes its timing. In StartHelper I'll use fully qualified names for BooleanSupplier, Fragment and Assert, to avoid adding imports that might clash there. Each test file drops its BooleanSupplier import, and the Fragment import where nothing else uses it. The Looper, shadowOf and assertTrue imports probably stay in use elsewhere in these files, but I should check. No new test is needed. The existing suites passing unchanged confirms the shared helpers behave the same.